On the challenger screen, tapping "challenge more friends" without a Facebook session signs in, but the friend picker never opens afterwards. A push-driven reload lists each game friend twice. A failed server call fails silently with no message. Signing in should continue to the picker, each player should appear once, and users should see a "server unreachable" alert.

In ChallengerActivity, the session status callback for the "challenge more friends" login only prints session.isOpened() and state.isOpened(), so a successful sign-in goes nowhere. The activity also has no onActivityResult, which means the Facebook login UI's result probably never reaches the active Session. I'll forward it through Session.getActiveSession().onActivityResult. Then, when the callback sees the session opened, I'll call onClick(challenge_more_frds). Reusing the existing click path gives the same flow as when a session is already active, instead of building a second copy of the launch code.

In the push reload, guesserList is cleared before getChallengerinfo(), but gameFriends is not. Its players are therefore appended a second time, so gameFriends needs clearing too.

The JSONException catch in the parse only calls printStackTrace. A failed call's text is not JSON, so I'll show Common.displayAlertDialog with R.string.serverunreachable, as the other screens do.

Tests should check three things. A tap with no session ends in the ActiveList activity being started. After a push reload, the gameFriends extra holds each player once. A failed call shows the alert and does not finish the activity.